In the insurance compensation screen, the local Intent that opens the service-provider type picker is called `intent2`. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name, matching the same picker launch in the paint screen, so the click handler is easier to read and maintain. Behaviour must not change.

In the `insurance_type_layout` branch of the click handler, the code first checks `NetUtil.isConnected(this)`. If connected, it builds an Intent for `SelectFactoryTypeUI`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivityForResult` with request code 300. If not, it shows the no-network Toast. The variable is named `intent2`, which hints that other intents exist but says nothing about what this one opens. The paint screen's handler has the same `intent2` for the same picker, and I'm renaming it there too so both read alike.

This is a pure rename to `typeIntent`, confined to the block's scope. The flag, the request code 300 and the Toast text all stay the same, so `onActivityResult` matching is unaffected. I also need to check that no other `typeIntent` is declared in the enclosing switch scope, since that would cause a redeclaration error. The only test needed is a compile plus a quick check that the picker still opens and returns its result.